The sync helper doesn't build against the current shared libraries. The event bus is called through an opaque single-letter method instead of its posting method, and the Person DAO is typed with two generic parameters although the DAO type now takes one. Sync needs to compile again and keep announcing progress and cancellation exactly as it does now.

Today SyncHelperMain fetches the Person DAO as BaseDao<Person, ?> and announces sync progress and cancellation through EventProvider.getBus().a(...). Some other code in the project already calls getBus().post(...), but SyncAdapter and PlaceDetailsService also call a and BelovedsApi types DAOs as BaseDao<T, Long>, so these two spots are not the only odd ones out. They probably break the build rather than behaviour. The meaning of the method name a is unclear, and post is the call the rest of the code relies on, so I'm renaming the call to match instead of adding some alias on the bus.

The fix is mechanical. The DAO declaration becomes BaseDao<Person>, and both bus calls become post, with the same SyncEvent.progress(progress) and SyncEvent.cancelled(enforceState) arguments. The cancelled event still fires before the break, and progress still goes out once per loop. The same renames are needed in SyncAdapter, PlaceDetailsService, BelovedsApi and other places, and query and update builders there switch to Long ids. Any remaining use of a or the two-parameter BaseDao elsewhere still needs a look. A test should pin down that a sync posts progress events and that a cancel posts a cancelled event carrying the helper's enforceState.